Analytics events such as note counts per folder, lock-screen shows, drag and paste, eraser choice and graffiti saves are all fired through the database accessor on the lazy initializer. Tracking is not storage, and this mix makes it hard to see where events go and to change or stub tracking on its own. Every tracking call should go through a dedicated analytics entry point, with the same event names and arguments as today.

In NotePresenter, the note-count code takes LazyInitializer.instance, asks it for the database and calls trackNotesNumber twice. It passes "Notes" with totalCount and "Recently Deleted" with trashCount. The folder loop calls it again: folder type 5 reports under "record summary", type 6 under "call summary", and every other folder under its own name. The calls live on the database object only because that is where tracking ended up. So I give the initializer an analytics accessor and move each call site to it. The labels, the type branches and the try/catch wrapper stay exactly as they are.

The rename must cover every caller together. That includes the Kotlin fragments and SharePreviewActivity, which goes through LazyInitializer.Companion. TodoAdapter's saveTodoDoneCollapsed and CanvasGuideActivity's onCanvasGuideShown are less clearly tracking. They move to the analytics accessor anyway, and it probably delegates to the same implementation, so behaviour does not change. I still need to check how getAnalytics is wired, and whether the database type keeps or drops these methods. A test should confirm that trackNotesNumber receives the same labels and counts through the new accessor, including the type 5 and type 6 folder labels.